The QR-sharing screen for referrals no longer fits the code around it. It expects the QR image in a holder type that the QR request does not deliver, and it calls logger and animator helpers that the rest of the app has moved away from. The screen should take the QR response as the request returns it and show it. It should show and hide its loading indicator the way other screens do. When the user shares, it should record "must_reload_consolidated" as false so the consolidated view reloads, as the campaign landing screen already does.

Right now ShareQrFragment types its QR path around QrImageHolder. handleQrCode switches on ResourceState and shows loading on LOADING. manageQrCode passes a non-null holder to displayQrCode and sends null to the other branch. displayQrCode hides loading, tracks ReferredMetricsEnum.QR_GOOGLE_CHART, and hides the error view. The QR request probably produces an okhttp3 ResponseBody now, so the holder type stops the observer from lining up. I want to retype all three functions to ResponseBody? and ResponseBody rather than wrap the body back into a holder. A wrapper would only move the mismatch somewhere else. The branching on state and on null stays as it is.

The other two helpers change the same way. showLoading and hideLoading go through ViewAnimator. I move them to common.ViewVisibility. dispatch keeps the same argument array and integer arguments, and gone becomes hide. The meaning of those integers is unclear to me, so I pass them through unchanged. openShareLink currently sends the "must_reload_consolidated" pair to EventLogger.log. That reads as logging, while what the caller needs is a stored flag. CampaignLandingFragment is moving its saveFlag call to app.AppPreferences, and I point this screen at AppPreferences as well. I keep the existing call shape in a dispatch call, with the array widened to Any? and the same integer arguments. I am also bringing in shared.startTrace to match the tracing imports used in the campaign landing screen. Whether this file actually calls it still needs a look.

Some things still need checking. Inside displayQrCode, whatever turns the holder into an image has to read bytes from the ResponseBody. A body can only be consumed once, so nothing else should read it first. The null branch of manageQrCode should still land on the error UI. The view model's LiveData type has to match the new signature, and any other screen still importing the old helpers needs the same move.

Tests should cover these outcomes. A SUCCESS with a body shows the QR, hides the loader, and fires the QR_GOOGLE_CHART metric. A null body takes the error branch. LOADING shows the loader with the referred_qr_loading_message text. Sharing leaves "must_reload_consolidated" stored as false.